The season-ticket purchase result screen fetches fresh user info to show the new expiry time. If the user leaves the screen before that request returns, the callback still runs against a destroyed activity, updating views that are gone and keeping the activity alive. The pending request should be dropped when the screen is torn down, so nothing runs after it closes.

In onCreate, BuySeasonTickReultActivity calls ApiClient.getUserInfo().subscribe with an Action1 that writes the formatted seasonTicketExpiry into mTVExpire, plus an ErrorCodeAction built from getContext() as the error handler. The Subscription that subscribe returns is thrown away. So nothing ties the request to the activity's lifetime. If the user taps return home or backs out while the call is in flight, the success action still touches mTVExpire and the other views it updates, and the anonymous inner class holds the activity until the observable finishes. The error path has the same problem through ErrorCodeAction holding the context.

I'll store the result of subscribe in a field and override onDestroy to unsubscribe it before calling super.onDestroy(). A null check covers the case where onCreate bailed out before subscribing. Calling unsubscribe on a subscription that already completed is harmless, so no extra state tracking is needed. I'm choosing onDestroy over onStop or onPause because the request runs once in onCreate and is never restarted. Dropping it on onStop would leave the expiry blank when the user comes back. Whether BaseUiActivity already offers a composite subscription helper is worth checking, but a single field is enough here. A test should finish the activity while getUserInfo is still pending, then emit a response and check that the success action never runs.